Two tests check the same behaviour: a cart or dispatch row that shows a product image, once recycled for a product without an image, must fall back to the basket icon. Each test checks this in its own way, with a different wait loop and a different test for the drawable. The checks should be unified so both screens verify the same thing reliably.

In OrderTakingTest the cart check waits up to 50 rounds, each sleeping 100 ms and idling the main looper 200 ms. It stops once the row's sl_item_image drawable has a getCreatedFromResId of -1, meaning a loaded image rather than a resource. It then calls getView for position 0 with that row and expects the resource id of ic_canasta_sm. DispatchTest checks the same thing by comparing ConstantState against the basket drawable, polling up to 500 times with 10 ms steps because images arrive in batches. Two implementations of one idea can drift apart, and the resource-id check leans on Robolectric shadow details.

I'll use the ConstantState version, now a package-level static helper in DispatchTest, recycledRowShowsTheBasket(list, withImage, withoutImage). It takes resources from the list, so it needs no activity. The cart calls it with row 1 as the one with an image and position 0 as the one without. That should leave the ImageView import unused here, so it goes. The helper must still prove two things: the image really loaded before recycling, and recycling puts the basket back.